When the defibrillator card view is re-attached, for example after rotation or returning to the screen, the phone permission page opens again. The same happens on defibrillator details and the no-alert card. The activation screens also re-show their code-requested and wrong-code messages. These should appear once, not again on every re-attach.

In DefibrillatorCardView, showPhonePermissionRequired is annotated with AddToEndSingleStrategy. Moxy keeps that command in the view state, keeping only the latest copy, and replays it to any view that attaches later. That is right for state such as whether a button is enabled, but this call is a one-off action that opens the permission page. Replaying it means every re-attach opens the page again, even after the user has handled it. SkipStrategy is already imported here, but it would drop the call when no view is attached. OneExecutionStateStrategy delivers the call once, or on the next attach if it came while detached, and then forgets it. That fits a navigation-style event.

DefibrillatorDetailsView and NoAlertCardView declare the same method and need the same switch. BaseActivationView has the same issue for showCodeRequestedMessage and showCodeWrongMessage. The checked-in `$$State` classes hard-code the strategy in each ViewCommand, so they must be updated to match. Unused AddToEndSingleStrategy imports can then go. A test should check that the command runs once, is not applied again to a view that re-attaches, and still reaches a view that attaches after the call was made while detached.